When the phone is rotated while the premium offer bottom sheet is open, the sheet that comes back should still show the same original price, special price, selected plan and product choice. Today the constructor values are not saved in the arguments, so the recreated sheet cannot reliably show them. The user should see an identical offer after a rotation.

Right now PremiumOfferBottomSheet takes price, offerPrice, selectedPlanPosition and showProduct as constructor properties. After a configuration change the fragment manager restores the sheet by instantiating the class itself, and it does not call our constructor with those values. This class has no no-argument constructor, so restoring it probably fails or needs a workaround. Either way the four values are lost, because they live only in fields. The reliable place for them is the fragment's arguments Bundle, which the framework saves and restores. So I give each parameter a default, which gives the class a no-argument constructor. An init block writes the values into arguments with bundleOf, and price, offerPrice, selectedPlanPosition and showProduct become getters that read from requireArguments(). Existing callers keep passing values positionally.

There is a catch. When the framework rebuilds the sheet, init runs again with the defaults and overwrites arguments with empty values. My understanding is that the fragment manager applies the saved arguments after construction, which would restore the real ones, but I need to confirm that before relying on it. I apply the same treatment to DailyRewardBottomSheet's day. A test should recreate the activity and assert that the rebuilt sheet shows "Original price $99.99", "Special price $49.99" and "Unlock now", and that its unlock button still works.